The three-argument constructor of ConfirmDialogClickListener has misleading parameter names. Its first Object is stored as target and its second as input, but they are called context and target. The dialog handler also compares the button against a bare -1. The code should say what it does, with no change in behaviour.

Right now the constructor takes (kind, context, target), assigns context to this.target and target to this.input, and carries a doc comment warning readers that the names lie. In onClick, cases 0 and 1 test for the positive button with the literal -1. Case 0 casts target to MainActivity and calls finish(). Case 1 casts target to Context, ActivityHost and MainActivity in turn. Renaming the parameters to target and input makes the assignment self-explanatory and lets the warning comment go.

I am keeping the argument order rather than swapping the fields to match the old names. That way call sites that pass the activity first, and probably the entered name second, keep working untouched. Replacing -1 with DialogInterface.BUTTON_POSITIVE is the same value, so behaviour is identical. A test should check that the positive button in kind 0 finishes the activity, and that any other button does nothing. This fits alongside renaming MapListenerAdapter to PolylineEraseListener; its call sites still need a look.